The two request-code constants in the all-diary home screen have names that start with `MSG_`, which makes them look like Handler message codes. They are actually `startActivityForResult` request codes matched in `onActivityResult`. Rename them so their purpose is clear and readers do not mistake them for something else.

The class has two constants, `MSG_PUBLISH_POST` (188) and `MSG_PUBLISH_VIDEO` (1890). The Javadoc already calls them request codes that `onActivityResult` matches, handling only results that come back with `RESULT_OK`. In `onActivityResult` they choose between launching `PublishPostActivity` and `PublishVideoActivity` with the picked media. The `MSG_` prefix points to Handler messages, so the name and the use do not agree. I'm renaming both to `REQUEST_PUBLISH_POST` and `REQUEST_PUBLISH_VIDEO`, which follows the usual Android convention for request codes.

The values stay the same, so any picker call that passes 188 or 1890 still routes to the same case. Both constants are private, so no other file can reference them. I still need to update every use inside this class, which is the two `case` labels in `onActivityResult`. No behaviour changes, so no new test is needed beyond checking that the class compiles and that picking media still opens the right publish screen.